The sign-in screen and its PIN-reset screens all inherit from a shared base fragment and lean on its toolbar, click, tint and fragment-result helpers. That ties a small, self-contained flow to a large common layer: any change to the base can break sign-in, and the flow cannot be understood on its own. I want the sign-in screen and the PIN-reset screens to stand alone. They should keep the back-arrow toolbar, debounced buttons, brand tint, analytics source, scanned-card fill-in and onward navigation exactly as users see them today.

Today LoginFragment extends BaseFragment and gets much of its behaviour from it. The toolbar goes through prepareToolbar, then setUpToolbar with NavigationIconType.BACK and the view model, then finishToolbarSetup. Clicks use setSafeOnClickListener, and the login button's tint uses setBackgroundTint. In onCreateView, setFragmentResultListeners() is called, and I take that to be where the base reacts to the view model's navigation requests and results, such as the scanned barcode. TextChangeWatcher is built with the fragment itself, so the watcher reaches back into the fragment to refresh the button. Screen views are tracked through AnalyticsViewModel with a ScreenSource value.

The need is to cut the inheritance. With @AndroidEntryPoint and the Hilt plugin, the fragment can extend Hilt_LoginFragment directly, which is what the sibling PIN-reset and success fragments are moving to as well. Once the base class is gone, every inherited helper has to be replaced by something local or by a small, single-purpose utility. Otherwise the fragment stops compiling, or worse, it quietly loses behaviour that the base supplied.

For the toolbar, I'll set the back icon directly with setNavigationIcon using the appcompat back drawable and keep the existing setNavigationOnClickListener { dismiss() }. The three-step setup becomes one call. For clicks, I'll use ViewClicks.onClickWithDebounce on each button so the repeat-tap protection stays. The tint moves to ButtonBranding.applyBrandColor, keeping the same rule: primary brand colour when enabled, the other branding colour otherwise, both null until branding loads. TextChangeWatcher now takes a lambda, so I'll pass { updateLoginButtonState() }. One instance still serves both fields, and the watcher holds the fragment only through the lambda.

The part I must not lose is what setFragmentResultListeners did. Instead of a base-class hook, I'll observe loginViewModel.navigation in onViewCreated with viewLifecycleOwner. FORGOT_PASSWORD navigates to the forgot-password destination, NO_LIBRARY_CARD navigates with ToNoLibraryCardAction, and CLOSE dismisses. Any other value, including null before anything is emitted, does nothing. args.presenter is nullable, so for the no-card action I'll fall back to Presenter.ONBOARDING. I'll also observe scannedBarcode and write it into usernameEditText. That edit fires the text watcher, so the login button state refreshes too. Whether the base did anything else in that call still needs a look, so nothing else goes missing.

Analytics moves to AnalyticsTracker with LoginSource. The when-mapping keeps its shape: ONBOARDING and LIBRARY_CARD map to their own sources, and everything else maps to FROM_OTHER. LoginSource has no FROM_OTHER today, so that enum has to gain it. trackScreenView takes the source under the bindingInfo name, so I'll pass it by name. The same cleanup runs through ForgotPasswordFragment and ForgotPasswordSuccessFragment. The nav-args classes for all three screens need to exist so navArgs() keeps resolving, and ButtonLifecycleObserver, FocusListener and TextChangeWatcher need homes outside the base.

Tests should pin down the following. Each navigation value leads to the right destination or to dismiss. A null presenter still reaches the no-card screen using the onboarding presenter. A scanned barcode fills the username field and updates the button state. The presenter-to-source mapping reaches FROM_OTHER for other presenters. Typing in either field toggles the login button's enabled state and tint together. A rapid double tap on the login button sends only one performLogin.